JSON decoding of user data is split: the friend search list adapter and the share-to-contact screens parse UserInfoBean JSON through an unclear `GsonWrapper` helper instead of Gson directly. Parsing should go through Gson so there is one consistent way to read contact and user-info JSON.

In IMSearchFriendListAdapter, the search list looks up the NIM user by `bean.username`. If the user has an `extension`, it decodes that JSON into a UserInfoBean with `GsonWrapper().fromJson`. When `deleted_at` is non-empty, it copies the value onto the bean. Many screens do the same for the "select_contact_extra" payload from the contact selector, using a TypeToken for the list type. Every caller uses only `fromJson` with a class or a Type, and Gson covers both.

I want to drop the wrapper rather than keep it or route through a shared instance. So each site constructs `Gson()` and the import switches to `com.google.gson.Gson`. The surrounding behaviour stays as it is. In this file that means the null check on `extension`, the null check on the bean, and the `isNullOrEmpty` test on `deleted_at`.

Other files that import `unnamed.GsonWrapper` need the same swap, and I should probably search for any leftovers. A test should pin down two things. Extension JSON with `deleted_at` set still marks the bean. A contact list round-trips through the TypeToken as UserInfoBean items rather than maps.